When the wearable client gets a data-change batch that has no "/sr-dds" item, for example one carrying only preferences, it wipes the current DDS data to NULL while the peer is still connected. Such batches should leave the existing data as it is.

Right now onDataChanged, when mIsNodeConnected is true, calls fetchWearableDdsData and passes whatever comes back to onDdsDataUpdated. When fetchWearableDdsData finds no "/sr-dds" item in the batch it falls through and returns WearableDdsData.NULL. A batch holding only a preferences update therefore looks exactly like "data cleared", and listeners see the DDS state vanish even though nothing about it changed.

I want the fallback to mean "nothing relevant here", not "empty data". So fetchWearableDdsData returns null in that case, and onDataChanged skips onDdsDataUpdated when it gets null. WearableDdsData.NULL stays reserved for the disconnected branch, which keeps reporting NULL. I also update the comment to match. Other callers of fetchWearableDdsData probably need a check in case they assumed a non-null result. A test should send a preferences-only batch while connected and assert that the previous DDS data is unchanged. It should also confirm that a real "/sr-dds" item still updates the data and that a disconnected peer still reports NULL.